The app has no shared way to open a web link in whatever app handles it. Callers that want to show a url need one helper that works from any context and tells them when no app can handle the link, so they can respond instead of crashing.

Today DeviceUtil only offers device-level helpers such as the ANDROID_ID lookup. Nothing in it opens a url. Any screen that wants to show a link has to build its own ACTION_VIEW intent. If it forgets to guard startActivity, a device with no matching app throws ActivityNotFoundException and crashes.

I'll add a static openUrl(Context, String) here, since Java and Kotlin callers can both reach it. It adds FLAG_ACTIVITY_NEW_TASK so it works when the context is the application and not an activity, much as the new share helper does for its chooser. It catches only ActivityNotFoundException and returns false, so the caller can show a message. I don't want to swallow every exception. I'm not doing a resolveActivity check first, because package-visibility rules on newer Android versions can make that check report no handler even when one exists. A malformed or empty url still goes to Uri.parse unchanged. A test should pin down a true result when the launch succeeds and a false result when ActivityNotFoundException is thrown.